The meeting screen keeps its background loader in a field typed with a project-local job wrapper. Other code that launches coroutines now returns the standard kotlinx coroutine job. MeetingActivity should hold and handle that standard job type so the launched loader fits without wrapping.

MeetingActivity declares loaderJob as a LaunchedJob and imports Job from the unnamed package. The launcher now hands back kotlinx.coroutines.Job, as BlocksAdapter's call to CoroutineLauncher.launch shows. So a LaunchedJob field can't take the result without a cast or an adapter. I prefer retyping the field to kotlinx.coroutines.Job and swapping the import over keeping the wrapper. A thin local job type on top of the standard one only duplicates cancellation and state. It also leaves two meanings of "Job" in one class. The old unnamed.Job import goes away too, since both can't be imported under the same simple name.

Other code in this activity still needs a look. Anything that assigns loaderJob, or calls methods on it, must use members the kotlinx Job really has. That includes cancellation in teardown, null checks before a reload, and any isActive-style query. I shouldn't assume the old wrapper's method names carry over. Other files that use LaunchedJob or unnamed.Job probably need the same move. A test should start the loader, then destroy or restart the screen, and check that the stored job is cancelled and a new one replaces it.